The play button in ChannelAdapter5's detail dialog needs the same flow that ChannelAdapter3's info dialog already has. That means loading the item's subtitles and duration texts, asking for notification access when it is off, checking the network below API 33, then showing an ad and opening the right destination. The existing handler only knows ChannelAdapter3. It also still opens WebViewActivity and calls ConnectivityUtil.isAvailable, while the project now uses WebPlayerActivity and ConnectivityUtil.isConnected. Both adapters should give the same playback behaviour, and the dialog should always play the item it was opened for.

Today PlayClickListener takes a ChannelAdapter3, a context and the channel captured when the dialog is built. On a click it builds fresh subtitles and subtitleUrls lists and fills them from ChannelDatabase. It then checks notifications, and below API 33 also connectivity through ConnectivityUtil.isAvailable. It picks an ItemLoadListener by type and source, passes adapter.listener to MainActivity.showAd and dismisses adapter.infoDialog. Non-live items go to WebViewActivity. ChannelAdapter5's detail dialog has no entry point into any of this, and the activity and connectivity names it uses are out of step with the rest of the package.

The sibling ItemClickListener solves the same problem for ChannelAdapter2 and ChannelListAdapter with one class and two constructors, where exactly one adapter field is non-null. I follow that pattern. A second constructor takes ChannelAdapter5 and sets adapter to null. onClick returns early into a separate private method when adapter5 is set. I prefer this over a shared adapter interface because ChannelAdapter5's state is named differently: subNames, subUrls, durationText, durationFullText, notificationsEnabled, showNotificationDialog, setActionCallback, actionCallback and a static detailDialog. Unifying those would mean reshaping both adapters. Keeping the ChannelAdapter3 path in place also leaves its behaviour alone apart from the two renames.

The ChannelAdapter5 path starts by cancelling HomeFragment.homeTask when one exists, since the user is leaving for a player or browser. Next it replaces subNames and subUrls with new lists so subtitles from an earlier item never carry over. It fills them index for index from database.getSubtitles, keyed by the id as a string. It writes ChannelMetaStore's getDuration and getDurationFull onto the adapter, probably so that openChannelTabs and later openDetailActivity can send them on. Routing works as in the ChannelAdapter3 path. A live_url from GOOGLE calls adapter5.openChannelTabs. Any other live_url gets an ACTION_VIEW on the URL. Everything else goes to WebPlayerActivity with the "url" extra. Both callbacks run initAds and then the same target, so a failed ad never blocks playback. Finally it calls showAd with adapter5.actionCallback and dismisses ChannelAdapter5.detailDialog without waiting for the ad.

Some edge cases matter. getType and getSrcLink must be non-null, because equals is called on them. If notifications are off, or the network is down below API 33, the method returns before any ad, and the dialog stays open. Because detailDialog is static and read only at click time, dismissing it only works if the adapter assigns it before the play button is tapped. That needs a look in ChannelAdapter5. Activity starts go through a small static helper. Like the adapter's own startActivitySafely, it logs, ignores a null intent and otherwise calls startActivity.

Other code has to move with this. ChannelAdapter5 must build PlayClickListener with itself, and the fields and methods this path uses must be reachable from the package. I also switch the ChannelAdapter3 branches to WebPlayerActivity and ConnectivityUtil.isConnected, and add the imports for ChannelMetaStore, HomeFragment and the SafeDK Logger.

A test should pin these down. With adapter5 set, onClick never touches the ChannelAdapter3 field. subNames and subUrls come out freshly built and aligned by index, and both duration texts land on the adapter. Disabled notifications lead to showNotificationDialog(true, context) and no ad. Below API 33 with no network, the error toast shows and there is no ad. Each type and source pair routes to its expected target from both onLoaded and onFailed. showAd runs before the dialog is dismissed. For ChannelAdapter3, non-live items should now reach WebPlayerActivity.